The preferences interface has accessor names that don't match what they store. The surveys screen decides whether to show the post-signup modal through a "vibration enabled" flag. Before opening the profile survey it sets "compact view". Anyone reading or changing this flow is misled. Rename the accessors to say what they actually store, with no change in behavior.

In the surveys screen, once GPS offers are complete, the modal decision reads `isVibrationEnabled()` together with the `is_signup_models_active` preference. After navigating to `PostSignupModal`, it calls `setVibrationEnabled(true)` so the modal opens at most once. The login flow writes the same flag from `homeInfo.isActive()`, so it is really a post-signup-modal-shown flag. `goToProfileSurvey` calls `setCompactView(true)`. In the preferences store, the reader of `PROFILE_SURVEY_SKIPPED_KEY` is annotated as written by `setCompactView`. So that call is really recording that the profile survey was skipped. The names are simply scrambled across the interface: reward points, referral bonus, auth token and language all have the same problem.

I'll rename the accessors on the interface and in its implementation rather than add new ones beside the old. Keeping both would leave two names for one key. Every caller has to move in the same step: the login, shared sign-in, profile-survey plugin, inbox, email-verification and referral screens, plus whatever else uses them. Only names change, not keys or defaults, so stored values carry over. The comment above `setProfileSurveySkipped` still talks about compact view and needs a look. A test should pin down that the modal shows once and then falls through to the survey list, and that tapping "complete GPS now" sets the skipped flag.